The booking-result handling in the contact-detail step of table booking does not build. It imports types from a package named `unnamed` and calls members that the project's `UiResource`, `AlertAction` and `BookTableViewModel` do not have. It also calls a bare `popBackStack()`, which probably does not resolve inside a fragment extension. Sibling collectors in the reservations package have the same kind of problem. The handler should compile against the real APIs and keep its behaviour. For an A176 error, or an error in the A121/A135/A178 group, it should show the "try another date and time" alert, track the click and go back.

`handleBookingResult` is an extension on `ContactDetailFragment`. For `UiResource.Error` it reads a nullable `result.exception` and guards it with `?.let`. For a `ChopeErrorException` it builds an action-sheet alert. The alert's `AlertAction` uses an `onClick` argument, reads `viewModel.clickTryAnotherDateTimeEvent` as a property, and calls `popBackStack()` unqualified. Its imports are `unnamed.BookingErrorScreen` and `unnamed.BookingErrorA176Screen`.

None of this matches what the project offers. `UiResource.Error` exposes `throwable`, and `BookingCalendarCollector` now reads it directly as `state.throwable` with no null check. So I read `result.throwable` and drop the old comment about an Error with no exception. I keep the `let` block so the branching inside stays as it is. `AlertAction`'s lambda parameter in the call form used here is `handler`. The view model exposes `getClickTryAnotherDateTimeEvent()` as a function, the same call `TryAnotherDateTimeAction` now makes. For navigation I use `findNavController().popBackStack()` because it is the standard call from a fragment. `BookingErrorScreen` comes from `com.ralrivio.marketplace.analytics`, as `TrackingScreen` does in `TimeslotCollector`. I still need to check how the A176 branch refers to its tracked screen once the `BookingErrorA176Screen` import is gone, so that this branch still resolves.

Both alert branches get the same changes, and the titles, messages and CTA strings stay as they are. The other collectors in the package move from `UiState` to `UiResource` and use `positiveButton`/`negativeButton` at the same time. A test should check that a `ChopeErrorException` with code A176 shows `error_chope_a176`, and that one from the A121/A135/A178 group shows `error_chope_booking`. It should also check that pressing the CTA tracks the try-another-date-time event and pops the back stack.